The balance screen's view contract uses names that say the opposite of what they do. The method called to show the shimmer actually shows the rate-app prompt. The one called to hide the shimmer actually shows the Elme Lin button. The one that really hides the shimmer carries a "2" suffix. The shared top-up host contract has also been reorganised, so the balance flow's calls no longer line up with it. I want every call from the balance connection logic to say what it does, with no change in what users see, so the next person does not wire the wrong behaviour.

Today the success path in ConnectionTask calls hideShimmer2 and then showShimmer. In BalanceFragment, showShimmer is the rate-app prompt: it reads RATE_APP_PREFS and tracks "ASR - Pop up". Under the AUTOMATIC_TOPUP flag, an empty or null cached list leads to hideShimmer, and the fragment's override of that shows and wires the Elme Lin button. The error path calls hideShimmer2, and the retry actions call clearContent and setLayout. The names have drifted away from the behaviour. Anyone reading ConnectionTask would think the rate-app dialog is a loading skeleton.

The fix is to rename on the MyBalanceView interface itself, not to add wrappers. The prompt method becomes showRateAppPrompt and the button method becomes showElmeLinButton. The real shimmer hide becomes the reorganised TopUpHost's hideShimmer, which BalanceFragment now overrides and chains to super. The order matters here. MyBalanceView extends TopUpHost, so hideShimmer can only take on its honest meaning after the button method gives up that name. Otherwise the two meanings would collide in one override. The retry actions move to the host's hideKeyboard, whose fragment override is the reset path: it now calls showShimmer and rebinds secondaryButton. The layout call moves to setContentLayout. On an empty lastLoad, refresh calls showShimmer rather than showLoading. The FeatureFlag import moves to the nested FeatureFlags.FeatureFlag. The group header's viewType becomes bundleBalanceType, so whatever adapter reads that field probably needs the same rename.

The success sequence should behave as before: hide the shimmer, offer the prompt, then show either transactions or the button. The comment above the flag branch still says the shimmer is hidden when transactions are null or empty. With the new names, that reads wrong against showElmeLinButton, so it probably deserves rewording. Both the catch block and showError must still hide the shimmer, so a failure never leaves the skeleton on screen. The primary retry must still reset the view before calling refresh. Other implementers of TopUpHost, such as the overview and payment screens, are affected by the reshaped contract too. Their renames need a look to confirm each override still maps to the intended behaviour.

A test should use a mocked MyBalanceView. On a successful response it should check that hideShimmer comes before showRateAppPrompt. With the flag on, an empty cache should call showElmeLinButton and a non-empty cache should call showTransactions. An exception during parsing and a VolleyError should each call hideShimmer. The primary retry should call hideKeyboard and then trigger refresh. The secondary action should set fragment_my_balance_view_layout. An empty cached response should call showShimmer before requesting the balance. Each group header added to the list should carry bundleBalanceType 0.